The favorite tabs screen does not expand the intended section when it opens. The expand position sent during view model setup is lost if the UI is not yet collecting it. The screen should expand that section even when it subscribes after the value is sent.

Right now FavoriteTabsModel holds expandPosition as a MutableSharedFlow with no replay, and getExpandPosition exposes it as a SharedFlow. A shared flow with no replay drops any value emitted while nobody collects. The doc comment says a value is sent from init, and the view model is created before the fragment or view starts collecting, so that initial position probably goes nowhere. setExpandPosition launches in viewModelScope, which probably has the same problem whenever it runs before the collector attaches.

I'm giving the flow a replay of one. Then the latest position is kept and handed to any later subscriber, and the public SharedFlow type and the setter stay as they are. A StateFlow would need an initial value and would drop repeated equal positions, which may matter if the user asks for the same tab twice. One side effect is that a collector that resubscribes, for example after a configuration change, gets the last position again, so expanding twice needs to be harmless. I'll update the doc comment to match. A test should create the model, subscribe only afterwards, and check that the position from init arrives. It should also check that a later setExpandPosition call replaces the replayed value.